The ragdoll point indices are bare numbers scattered across the code. The pose code aims limbs with values like 3, 5 or 7, 9, the camera ride reads 0 to 4, and arrays are sized with 11. This is easy to misread and fragile if the point order changes. Every use should refer to points by what they are instead.

In BarPose, the ragdoll branch calls aim with raw index pairs. The left arm uses 3 to 5. On the right-arm pass it also aims the right arm 4 to 6, the legs 7 to 9 and 8 to 10, and the head 1 to 2 with the last flag true. Nothing there says which point is a shoulder, a hand, a hip or a foot. Tipsy's comment even admits the meaning of points 0 to 4 is read off from how they are used. I'll give the indices named constants on Ragdoll and use them everywhere. A local enum or per-file constants would split the knowledge again, and Ragdoll owns the arrays.

Each replacement must keep the same numeric value, or a limb will aim at the wrong segment. So L_SHOULDER must be 3, L_HAND 5, NECK 1, HEAD 2, and the rest likewise. Tipsy also needs PELVIS at 0, and Ragdolls sizes its arrays with COUNT, which has to stay 11. A test should assert those values and compare a posed model against the old result.